The server base address is hardcoded as a literal string in many places. These include the catalog list's catalog query and banner image, login, account creation, and a number of other image fetches across fragments and activities. Pointing the app at a different server means hunting down every copy. The address should be defined in one place so that all requests follow a single change.

Right now CatalogListFragment builds two URLs from the same hardcoded prefix ending in "Progetto_21-Console/". The first is the catalog load, which passes the prefix plus "queryServlet" to CatalogLoadTask along with the "com.eb.melroRen.CATALOG" key. The second is the banner image URL, which appends a randomly chosen entry from getImageUrls(). The same literal appears in LoginTask, CreateAccountTask, the beacon activities, ZoomImageActivity and the catalog and multilink fragments. Keeping them in sync by hand is what goes wrong. I'll add a static base URL on AppUtils, since it already hosts shared helpers like loadCachedBitmap and most of these classes already use it. I'm choosing one shared field over a per-class constant so there is a single place to edit.

The value must keep the trailing slash, because callers concatenate relative names like "queryServlet" directly. The cache key passed to loadCachedBitmap stays the bare relative name, so cached images are unaffected. Other files probably also hold the literal and still need a look. A test should check that the built URLs match the previous strings exactly.